The click handler body in ReadGridClickListener names its JoinPoint parameter `lhs`, which says nothing about what it holds. The same vague naming shows up in sibling listeners and chat helpers. I'd like these parameters to have descriptive names so the aspect-woven handlers are easier to read and maintain.

Right now the static onItemClickBody takes the listener instance, the AdapterView, the View, the position `i`, the `id`, and a JoinPoint called `lhs`. The name is unclear and does not match the parameter's type or role. The body shown never reads that parameter. It just fetches the UserIdentifierInfo at position `i` and ignores a null item. So renaming it to `joinPoint` changes no behaviour and only makes the signature honest.

I'm keeping this a pure rename rather than touching the body or the static makeSJP setup. The method signature string already lists the names parent, view, position and id, and I'm leaving it alone. For consistency I'm making the same rename in UnreadGridClickListener. In V5ChatFragment, `thrid` in addWaterMarkDrawable becomes `sid`, because it is passed to getChatWaterMarkBySid. Any other use of `lhs` or `thrid` inside those bodies still needs a look so nothing is left dangling. A test only needs to confirm that clicks still resolve items and that null items are still ignored.